Across the app, code that handles server responses decides success by comparing resultState against the bare number 10000. The literal shows up in presenters, listeners, activities, actions and utilities. Each copy restates the same rule, the number's meaning is only explained in scattered comments, and nothing ties them together. I want every one of these checks to refer to a single named success value defined with the base response data type. The reason is that the meaning is then obvious where it is used and the value lives in one place. Behaviour must stay exactly as it is today.

In the device presenter, four callbacks check `resultState == 10000`: the block toggle, the protect switch, the logout and the 6011 device list. On a match they act on the view. Depending on the callback that means flipping `item.device.isBlock` and calling `onItemBlockChanged`, calling `setProtectChecked`, calling `onItemLogout`, or counting the unblocked items. The other files repeat the same literal in both forms, `== 10000` and `10000 ==`, and some use `!=`. Nothing is broken. The value is simply duplicated with no single definition, and the comments such as "Only resultState 10000 counts as success" are the only place its meaning is written down.

I'll give `BaseNdData` a success constant, `RESULT_SUCCSSED`. It is spelled that way because I plan to use that existing name, odd as the spelling is, rather than invent a new one, and that still needs checking in `BaseNdData`. `BaseNdData` is the natural home, since the response types that carry `resultState` probably derive from it. `MvpDataListener` and the timestamp helper compare `resultState` against 10000 while holding a `BaseNdData`. I won't add a helper method like `isSuccess()`. That would be a bigger change, and the checks differ in shape (null guards, `getView()` conditions, negations). A straight swap of the literal keeps each condition exactly as it reads today.

Each file that doesn't already import `com.tormelin.netprotocol.BaseNdData` needs the import, this presenter included. Every negated check has to keep its direction, and I need to look for any remaining `10000` literals in files I haven't touched. This is a pure refactor, so a test should only confirm that the constant equals 10000 and that a 10000 response still triggers the success branches. For example, the presenter should still call `onItemLogout`, and a list of three devices with one blocked should still give a count of 2. Any other state should still leave the protect switch unchanged.